The home screen gives no way to reach the history of received files. Today the history can only be reached by navigating to it directly, and the history test does exactly that because home lacked an entry point. Home should have a "Received files" row that opens the receive history, and the test should reach the history the way a user would.

Right now the test launches MainActivity from the launcher with the first run done. It idles until the destination is no longer fragment_splash, then calls navigate(R.id.receiveHistoryFragment) on the nav controller itself. The comment says the home screen is not in this build yet. That skips the real entry point, so nothing checks that a user can get from home to the history. I'm adding a homeHistoryBtn TextView to the home layout and to FragmentHomeBinding. Dashboard gets a click listener on it that navigates to receiveHistoryFragment, the same way mobile2PcCard goes to nav_webTransfer. The layout XML with the new view id still needs a look, because the binding looks it up by R.id.homeHistoryBtn.

The test should now wait for homeFragment specifically, not just "not splash". Home is now the expected target, and the button only exists once home is showing. So I loop until the destination is homeFragment, assert it with assertEquals, and then performClick on the view found through findViewById. That pins down two things: the splash really lands on home, and the row really opens the history. The history-loading wait after that stays as it is.